The dialog, navigation and text helpers are moving out of the app into the shared settings library so other apps can reuse them. HMPreferenceActivity, the preference-screen base class, still relies on the app-local copies and the old logging check, so it breaks once those copies go away. It also loses track of the loading dialog it opens. Unlike the list base class, it offers no way to dismiss that dialog and show the communication-problem alert. The preference screens should run on the shared helpers and handle communication failures the same way the other activity bases do.

HMPreferenceActivity imports DialogUtils, NavigationUtils and TextUtils from the app's own utils package. It calls NavigationUtils.redirect(this) in onResume. In showLoadingDialog it calls DialogUtils.showLoadingDialog(this, message) and throws the result away, so progressDialog is only set when someone calls setProgressDialog. The send-logs preference is gated on Log.isLoggingEnabled() from swisscomutils. The library versions of these helpers have a different shape: redirect takes the application object rather than an Activity, and showLoadingDialog returns the dialog instead of owning it. So the field has to be kept here.

I am switching the three imports to the library's util package. Utils, Log and TrackingHelper stay where they are. The redirect call gets app, and showLoadingDialog assigns its result to progressDialog. That makes the new public handleCommunicationProblem meaningful: it dismisses progressDialog and calls app.showCommunicationProblemAlert(), the same two steps as in HMListActivity. I am also making HMListActivity's version public, probably so that code holding only an activity reference can trigger it. If no loading dialog was ever shown, progressDialog is null, so DialogUtils.dismissDialog should tolerate null; that still needs a check in the library. For the logging gate I am moving to LogSettings.isLoggingEnabled() from app.logging, which probably owns that flag now.

HMActivity, HMListActivity, LicenseActivity and the settings screens need the same import swap and the new call signatures. LicenseActivity, for example, now passes its context into exit and changeActivity. HMActivity keeps the app-local TextUtils only for buildLocalUrl, using its fully qualified name. A test should pin down three things. After showLoadingDialog, handleCommunicationProblem dismisses that same dialog and shows the alert. A resume still computes redirect. The send-logs listener is attached only when LogSettings reports that logging is enabled.